When a user posts a new comment with a price filled in, the price never reaches the server. The request carries the photos, the title and the other fields, but the entered price is dropped. It should be sent along with the rest of the comment so it is stored and shown.

NewCommentActivity builds a JSON object for the new comment. It puts in up to six base64 photos (photo6 only when imgBase64 holds at least 6 entries) and a title taken from et_inputtitle when that field is non-empty, with an else branch for the empty case. The JSON text then goes out as a UTF-8 StringEntity, and the token is also added as a separate body parameter. The et_inputprice field exists on screen, but nothing reads it into obj, so whatever the user types there is lost. The fix is to put et_inputprice's text under the "price" key alongside the other fields. I also need to update the comment that lists the JSON fields.

I send the text as entered, even when it is empty. I do not parse it into a number here because the other fields go out as strings too. Whether the server accepts an empty string or needs a number still needs a look, probably in the backend contract. A test should check that the JSON body contains "price" matching the input, including when the input is blank.